The driver app's account and dashboard models use field names that no longer match what the screens display. The membership card shows an effective date, an expiry date, remaining days and whether auto-renew is on, yet the model still speaks of a validity window and an "expiring soon" flag. The dashboard shows today's order count, today's income, today's working minutes and a count of free orders, but its fields are named all-orders, online minutes and idle minutes. Wallet transaction rows also carry a detail line and a footnote. Please align these mapping and factory helpers with the current UI models so the screens keep rendering correctly.

The helpers here build the UI models from raw data. They produce empty placeholders (emptyMembershipStatus, emptyDriverDashboardStats), the realtime dashboard figures (computeRealtimeDashboardStats), wallet row mappings from RechargeRecord and WalletWithdrawalRecord, and the membership renewal in DriverAccount.rechargeMembership. Right now they use the old constructor parameters: validFrom/validUntil/isExpiringSoon for MembershipStatus, allOrderCount/onlineMinutes/idleMinutes for DriverDashboardStats, and note/supplement for WalletTransactionItemUi. Those data classes are probably being renamed at the same time to match what the screens show, so this file stops compiling unless it follows.

The realtime dashboard computation should keep its logic. It counts today's income map entries plus the active order when that order isn't already in the map, and it sums income the same way. It derives minutes from computeOperationalOnlineTodayMillis divided by 60_000. All of that stays. Only the target names change: the count goes to todayOrderCount and the minutes to todayWorkMinutes. The old idle slot is replaced by freeOrderCount, and I set it to 0 just as idleMinutes was, because nothing here tracks free orders yet. For membership, isExpiringSoon=false becomes autoRenewEnabled=false. These are different meanings, not just new names. Defaulting to false after a manual recharge seems reasonable, but I should confirm that no caller depended on the old expiring-soon semantics. The source records still expose note and supplement, so the wallet mappings just redirect them into detail and footnote rather than renaming the record fields too. That keeps the change local to the UI model boundary.

Other things need to change alongside this. The data class definitions themselves need updating. Every composable that reads these fields needs updating. Any preview or fake data building these models needs updating. Persisted or serialized forms of MembershipStatus or DriverDashboardStats also need a look, because a rename could break deserialization of stored accounts. The "--" placeholder strings for the labels remain.

Tests should pin down four behaviours. First, computeRealtimeDashboardStats still counts the active order only when it's absent from the income map, and converts millis to whole minutes. Second, rechargeMembership writes validFrom and validUntil into effectiveAtLabel and expiresAtLabel, with remainingDays equal to durationDays and auto-renew off. Third, both wallet mappings carry note into detail and supplement into footnote. Fourth, the empty factories return zeros and "--".